The protobuf message builders in com.norviza.server.proto, such as the UserListUp, PushEvent, Place and other WireData builders, do not compile. They refer to protobuf's nested types (the generated-message builder base, the descriptor type and the unknown-field-set builder) by `$`-joined names that Java source cannot resolve. The builders should compile against the protobuf library and keep their current parsing and building behaviour.

Right now each builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from com.google.protobuf. It extends `GeneratedMessage$Builder<...>`, returns `Descriptors$Descriptor` from getDescriptorForType, and declares `UnknownFieldSet$Builder` in mergeFrom. Those are binary class-file names. In source, a nested type has to be written as Outer.Inner, so javac can't resolve these and the class fails before anything runs. The fix is to import the outer types `Descriptors` and `GeneratedMessage` and write `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import goes away.

I could import the nested types directly instead. That breaks here because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both arrive as the simple name `Builder` and clash. Qualifying through the outer class avoids that and keeps every file consistent. The project's own `WireData$...` class names stay as they are; what they resolve to still needs a look, but they aren't part of this problem.

The same edit is needed in every builder in the package: PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and any others. Each one should be swept for leftover `$` references to protobuf types. A test should compile the package, then parse a message that carries unknown fields through mergeFrom twice. It should check that the unknown fields accumulate, and that getDescriptorForType still returns the message's descriptor.